Redundant explicit casts clutter the playlist submit callback and the dub editor's download setup. Where the compiler already infers the right types, the casts add noise and hide real type mismatches. They should be dropped without changing what the code does at runtime.

In the submit-playlist callback, when isPlayingChecked is set, the code takes the first entry of presenter.playList, casts it to CourseUnitPlayListItem, and passes it to handlePlayClick. The cast only matters if playList is a raw or wider-typed collection. It is probably already declared with CourseUnitPlayListItem as its element type, which would make the cast redundant. I still need to check that declaration before removing it. The get(0) call relies on the comment's claim that the list is non-empty, and I am not changing that logic.

The dub record editor has the same kind of cast. It wraps the Aria builder chain in a GroupBuilderTarget cast after ignoreFilePathOccupy. I will drop that as well, but only if the method's return type allows setSubFileName to be chained directly, and I need to confirm that. A compile is the main check. A test should confirm that handlePlayClick still receives the first list item and that the group download is still created.